The ObjectCaptureMode serializer companion no longer compiles against the current schema and serialization APIs. It imports types from package paths that do not resolve, uses a descriptor helper that is gone, and implements MapConverter with a generic shape it no longer has. It also names the "realityKit" and "avKit" cases as if they were nested inside ObjectCaptureMode. It should build again and keep the same behaviour: those two known wire strings map to their shared cases, and any other string survives as RenderEngineOther so it round-trips.

Right now ObjectCaptureModeCompanion imports ObjectCaptureMode from a bare schema package and SerialDescriptorFactory from a bare serialization package. It implements MapConverter<ObjectCaptureMode>, and its convert takes Map<*, *>. fromValue returns ObjectCaptureMode.RealityKitRenderer and ObjectCaptureMode.AvKitRenderer. The schema types now live in app.schema, with RealityKitRenderer and AvKitRenderer as their own types that expose realityKit and avKit. MapConverter is no longer parameterised and expects convert(map: Map<String, Any?>). So every one of these references fails. The sibling companions, NotificationTargetType, NotificationType, SceneArtifact and SceneNodeOptions, have the same drift and are being moved in the same way, so I want this file to match them.

For the descriptor I'd rather not add a new wrapper. kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING is exactly right, because the value always travels as a single string through decodeString and the encoder. I keep the serial name "ai.misato.schema.ObjectCaptureMode" as it is, so anything keyed on that name is unaffected. The fromValue mapping stays exact and case-sensitive, and the RenderEngineOther fallback is unchanged. I only update convert's signature to the new MapConverter contract. Its body casts the argument to String, which looks wrong for a Map parameter and probably deserves its own follow-up.

Tests should pin down three things. fromValue("realityKit") and fromValue("avKit") return the shared instances. An unknown or differently cased string yields RenderEngineOther carrying that string. Encoding then decoding returns an equal value for known and unknown inputs alike. A check that the descriptor's kind is STRING and its serial name is unchanged would catch any descriptor regressions.